The injector for GroupInfoActivity no longer matches the activity it fills in. It writes to fields such as appComponent, analytics, clock, cloud, badge and citationManager, and it expects providers of ContactRepository, ClockProvider, ThemeProcessor, Cloud and similar types. The activity now declares a different set of fields and types: talkConfig, accountService, chatClient, notificationHelper, attachmentStore, syncOperations and so on. Each dependency should reach the field the activity actually declares, with a matching type, in the same order as before. The group info screen cannot build or get its services until this is fixed.

Today GroupInfoActivity_MembersInjector holds one provider per dependency. Most are typed kv<T>, and four are held by their own factory types whose results are cast to AlertDialogBuilder, InputMethodManager, TelephonyManager and ClipboardManager. Injection assigns fields one at a time in declaration order, calling each provider's ॱ() once, except the conversation service provider, which is called a second time for leaveGroupService. The role of ॱ() is unclear from its name, but it is the provider's get. The trouble is that the field names and many provider types come from a different layout of the activity. For example, the injector assigns instance.analytics, instance.clock, instance.themeProcessor and instance.cloud, and it asks for kv<ContactRepository>, kv<ClockProvider>, kv<ThemeProcessor> and kv<Cloud>. The activity now has accountService, notificationHelper, vCardRepository and attachmentStore of types AccountService, NotificationHelper, VCardRepository and AttachmentStore.

The sibling injectors for ContactInfoActivity, ProfilePhotoActivity and ProfileActivity are being moved to the same shared field set. That set runs talkConfig, accountManager, accountService, chatClient, voiceServiceClient, notificationHelper, appContextHolder, smartCardManager, passwordValidator, conversationRepository, vCardRepository, callStore, messageStore, mediaManager and attachmentStore. After the casted dialog and input fields, it continues with serviceFactory, adminPolicy, appStateManager, connectionManager, callManager, contactManager, then the group, conversation, sync, message, media download and sync operation managers. I match that order and those types position by position. Then the four injectors agree, and whatever builds them can hand over the same providers.

I retype the providers and rename the assigned fields, but I keep the provider variable and parameter names, such as contactRepositoryProvider and cloudProvider. Renaming them would touch the fields, the constructor, the null assertions and the static factory method for no change in behaviour. The sibling injectors also keep names like bookingProvider and contactDirectoryProvider, so this stays consistent with them. The cost is that names now mislead: clockProvider yields a NotificationHelper, and contactManagerProvider yields a ConversationSyncManager. I accept that for now. The constructor and the static factory method both need the new parameter types in the same positions, because callers pass arguments by position.

A few slots need care. contactNamesProvider keeps kv<ContactManager> but now feeds instance.contactManager. The old contactManagerProvider, which was also a ContactManager, now carries ConversationSyncManager, so contactManager must be assigned exactly once. conversationService keeps its field name but its provider becomes kv<GroupManager>. The second call to conversationServiceProvider that fills leaveGroupService therefore now yields a GroupManager, and I still need to check that the leaveGroupService field accepts that type. appComponentProvider stays kv<AppComponent> while its target becomes talkConfig, and I probably need to confirm that talkConfig is declared with that type.

Behaviour otherwise stays the same. Assignment order still follows declaration order, so a throwing provider still leaves earlier fields set and later ones untouched. The four casts still throw ClassCastException if a factory returns the wrong type. Outside this file, GroupInfoActivity must declare every field I now write. The component or module that calls the factory method must supply providers of the new types in this order. Those spots still need a look.

A test should inject a GroupInfoActivity with stub providers that each return a distinct object, then check that every field holds the object from the provider in its position. It should cover contactManager coming from contactNamesProvider and conversationSyncManager from contactManagerProvider. It should also check that conversationService and leaveGroupService both come from the group manager provider, and that provider is called twice. A second case should make a mid-list provider throw and confirm the earlier fields are set and the later ones are not.